The dispatch code is cluttered with redundant casts. The task maps on ScreenHost and TaskHost get cast to IndexedMap before being stored in a plain AbstractMap, and registry entries get cast to Entry before dispatch. Those casts, and the imports kept only for them, make the code harder to read without adding anything. Cleaning them up should leave behaviour unchanged: the same tasks are cancelled and the same entries are dispatched.

In DispatchRunnable, cases 15 and 17 read `tasks` from a ScreenHost or TaskHost target, cast it to IndexedMap, and then assign it to an AbstractMap local. After a null check, every PipelineTask in `values()` is cancelled. The registry loop walks either the explicit keys or `registry.entries.keySet()`, skips keys that fail `containsKey`, and casts `get(apiKey)` to Entry before calling `registry.dispatch`. The casts are noise as long as the field types already line up. That means `tasks` should be declared as an IndexedMap or some AbstractMap subtype, and `registry.entries` should be typed so that `get` returns something `dispatch` accepts. I still need to confirm those declarations. If either one is raw or Object-typed, dropping the cast will not compile, and I would have to fix the declaration instead of keeping the cast. This is the same cleanup the launcher handler is getting for its Activity and Context casts.

I could instead narrow the local to IndexedMap, but that adds a dependency nothing here uses. Dropping the cast keeps the local as AbstractMap. Once the casts are gone, the IndexedMap and Entry imports are unused, so I remove them. Null handling stays the same: a null map still skips cancellation. The unchecked cast of `values()` to `Collection<PipelineTask>` stays as it is. A test should pin down that cases 15 and 17 cancel every task when the map is non-null and do nothing when it is null, and that the registry loop dispatches only keys that are present.